LoginPresenterFactory keeps providers for the tracker, resources, loading state, email source, Google Pay action, login use case and scheduler, but nothing ever assigns them. The factory cannot be built with its dependencies, so the presenter it creates cannot be wired correctly. The factory should be constructible with all seven providers.

The factory implements Factory<LoginPresenter> and declares seven private Provider fields: tracker, resources, formState, prefillStore, sessionUseCase, loginApi and rxSubscriber. No constructor assigns them, so they stay null. Its get() returns newInstance(), and whatever newInstance does with these providers has nothing to draw from. The fix is a public constructor that takes one Provider per field and stores each one. The parameters follow the order of the field declarations, which is the usual generated-factory shape and makes call sites predictable. I considered setter injection, but setters would leave a window in which get() sees half-filled state. A constructor removes that window.

Callers that now build the factory with no arguments, probably DI module or component code, need a look, because they will have to pass the providers. The fields are not final. I leave them that way for this change. A test should build the factory with stub providers and check that get() returns a presenter built from those providers rather than failing on a null.